The resource manager's base URL is hardcoded to two fixed remote endpoints, one for debug builds and one for release builds. We need the resource server to be configurable so it can be served on the same machine, with a sensible local default when nothing is set.

Right now `ModuleAudioEditorInitUtil` holds two fixed strings, `RES_SYS_RELEASE_URL` and `RES_SYS_DEBUG_URL`, and `initOss` passes one of them to `OssResManager.init` depending on `AppUtils.isAppDebug()`. The only way to switch servers is to edit code and rebuild, and neither value can point at a server running locally. I'll read the URL from the system property "res.server.url", falling back to a localhost address on port 8090 with the same "/other/api/v1/" path. I'll use a getter rather than a stored value so the property is read when `initOss` runs, not when the object is first loaded.

I'm keeping both names and the debug/release branch in `initOss` so callers don't have to change. The debug URL simply delegates to the release one, since a single setting now controls both, and the comment about separate endpoints goes away. The trailing slash in the default still matters, because the URL is probably used as a base for relative paths. A property value without one could break that, so it's worth checking how `OssResManager` joins paths. A test should confirm the property is honoured when set and the default is used when it is absent.